AbstractTerrain still calls the array-copy helper through its old name, ArrayHelper. The helper is now named ArrayUtil elsewhere in the project, so this file falls out of step and probably no longer compiles against the current helper class. Update the child-reordering code to use the current helper, keeping the reordering behaviour exactly as it is.

When a widget is brought to the front, the reordering code in AbstractTerrain moves it to the last slot of its parent's child ordering. When orderedChildren has to be built from children, it puts the widget at the final index and makes two copy calls. They bring over the children before and after the widget's index, and that index is childIndex scaled by the constant 1416782733. Otherwise it finds the widget in the sibling array, moves the later siblings down one to close the gap, and writes the widget into the last slot. There are four copy calls in all, across the two branches and the trailing sibling case, and each one goes through ArrayHelper.copy. The helper's name is now ArrayUtil, so each of those call sites has to point at it.

I keep the change to a rename of the qualifier at those four sites. Every argument, offset, length and the odd multiplier stays exactly as it is. Rewriting the copies with System.arraycopy or a manual loop would also work, but that risks changing overlap behaviour on the in-place sibling shift, where source and destination are the same array. I still need to confirm that ArrayUtil.copy has the same argument order and handles overlapping regions the way ArrayHelper.copy did. I also need to check for any import of the old class. A test should bring a middle child to the front and check the resulting order, for example 5 children with the widget at 1 giving [c0, c2, c3, c4, w], and do the same for the last and first positions.